The back-press code in androidx.activity is hard to follow. The dispatcher, its callback base class, the host callback used by HomeActivity, the enabled flag and the dispatch method all have opaque names. They should have descriptive names so the Home exit-dialog back path can be read and maintained, with no change in behaviour.

The cancellable s_2 holds a dispatcher and a callback. On cancel() it removes the callback from the dispatcher's deque b, removes itself from the callback's list b, and on API 33 and above goes on to the platform handling. Its field and parameter types are named t_2 and o_2. Reading this class means jumping to those types to learn that they are the back dispatcher and the back callback. I'm giving those types descriptive names across the package: the dispatcher, its dispatch method onBackPressed, the callback's enabled flag, and the fragment-side host callback with its type and host fields. This class then only needs its declared types updated.

I'm deliberately keeping the single-letter fields c and b here. Renaming them would ripple into every reader of those fields for little gain. The cancel logic stays as it is. Every reference to the old names has to move together, including p_2, HomeActivity and the dispatcher's switch. After the rename, a test should confirm that cancel still detaches the callback from both collections.